The code that builds the player configuration for ForgeClient no longer compiles. ForgePlayerConfig has renamed its parameters and now needs a non-null settings URL. The configuration should be built against the current API, and the resume-point values and their defaults should behave as they do today.

Right now VideoUtils builds ForgePlayerConfig with divaSettingsUrl, divaAdvUrl and three continueWatching* arguments. It then passes the config to ForgeClient.setPlayerConfig. The constructor's parameters are now settingsUrl, advertisingUrl, resumePointStartOffset, resumePointEndOffset and resumePointMinVideoSize. settingsUrl probably no longer accepts null. So I'll map each value to its new name: min watched goes to the start offset, max duration to the end offset, and min duration to the minimum video size. I'll pass divaSettingsUrl through orEmpty(). I'm not adding a local default or an early return, because other call sites moving to non-null parameters are handled the same way, with orEmpty().

There is one edge case. An unset settings URL now reaches the player as an empty string instead of null. I still need to check how the player treats a blank URL. The end offset keeps its fallback of 10.0, and the other two offsets stay null when unset, as the existing comment says. A test should build the config with every input null and check that settingsUrl is empty, the end offset is 10.0 and the other offsets are null. It should also check that values that are present map to the right new fields and are not swapped.